Two problems on the home and web screens need fixing. When the main screen is destroyed, its news and exchange-rate tickers keep scrolling in the background, because their timed steps go on firing against a screen nobody sees. That wastes work and can touch views that are gone. The web screen also hides its loading indicator after the first page finishes and never shows it again, so later page loads give no feedback. The tickers should stop with their screen, and the indicator should reappear whenever a new page starts loading.

On the main screen, the news and rates lists (news_list and forex_list) are fed by tickers that keep changing their items on a timer, and each step notifies the adapter with an item-range change. Nothing ties that timer to the activity's lifecycle, so after pause, stop and destroy the posted steps probably keep rescheduling themselves on the main looper. The fix is to cancel the pending ticker callbacks when the screen goes away. Destroy is the teardown the new test drives, so it at least has to stop them there. I'd rather remove the specific runnables from their handler than clear every message, because other delayed work may share the looper.

In the web screen, onPageFinished already schedules a delayed hide of the loading view, and the existing test checks that this hide does not run once the screen is closed. Nothing turns the view back on, so after the first finished page it stays GONE. onPageStarted has to make it VISIBLE again. It should probably also drop any hide still pending from the previous page, or a quick start right after a finish could be hidden late.

For tests, I build a MainActivity, wait until both adapters have items, then pause, stop and destroy it. Then I register an AdapterDataObserver on both adapters, idle the main looper for four seconds, and assert that no onItemRangeChanged call arrives. For the web screen, I call onPageStarted after a finished page, idle, and assert that the loading view is VISIBLE.